The menu handler used by the editor and the projects list no longer fits the code around it. It implements a home-grown menu callback interface instead of the AndroidX menu API that the fragments now register with. It reads fragment fields that have been renamed: the editor's movie name and the projects list's billing view model. When the loop that pops the navigation back stack runs out of entries, it probably never ends. I want the handler to build against the current fragments, plug into AndroidX menus, and finish cleanly when there is nothing left to pop.

MenuActionHandler serves two menus. Type 0 casts its fragment to DraneniaFragment, and any other type casts it to ProjectListFragment. It implements MenuCallbacks from a local menus package. The surrounding code has moved to AndroidX types: ProjectListFragment now uses ActivityResultLauncher, LifecycleOwner and kotlin.Lazy. So I switch the interface to androidx.core.view.MenuProvider. I still need to check that the method names and signatures the handler overrides match what MenuProvider declares, and that the fragments register it through the menu host rather than the old callback path.

The field references are simple renames. DraneniaFragment's title is now movieName. ProjectListFragment's BillingViewModel lazy is fileViewModel, as its declaration shows. The item's visibility logic stays as it is: it is visible only when purchasedData equals Boolean.FALSE, so null hides it just as TRUE does. I only change where the view model comes from.

The real behaviour fix is in the navigation loop. The comment says showing the "Make movie" dialog is the only exit. Each other pass calls navigationController.popBack() and ignores whether anything was popped. If the destination being looked for is never reached, the loop probably spins forever. I use popBackStack(), which reports whether it popped. When it returns false, I return handled, because the item belongs to this menu even though nothing matched. Guarding with a pass counter would be an arbitrary bound; the controller's own answer is the natural stopping condition. A test should pin down three things. The dialog still opens when the destination is found. The method returns instead of hanging when the back stack empties first. The title input keeps its layout default when movieName is empty.